When a customer request fails on the customer and record screen, nothing happens. The user gets no message, and the selected customer is not shown or stored. Separately, after reloading points with a shorter list, the gallery can try to select a position past the end. Failures should be reported, the customer still applied, and the selection kept in range.

Right now the onFailed callback in CustomerAndRecordActivity is empty. When the request errors out, the user sees no feedback, tvName keeps the old name, and AppManager keeps whatever customer was selected before. I want it to show errorMessage.getResDesc() through ToastHelper. It should also fall back to the customer the user picked: set tvName from customer.getCustomerName() and call AppManager.setSelectCustomer(customer). The success path probably does something similar, so it still needs a look to confirm the two paths agree.

The second problem is currentIndex. It is never reset between loads, so after onNewIntent or a template change it can point past the end of a shorter pointList. I clamp it to 0 only when currentIndex >= size, before the status loop, so the loop's rules can still replace it. I don't reset it on every load, because that would throw away a valid position. I'll update the comment to say this. Tests should cover a shrinking list and a failed customer request.